In the groups list, a recycled row can keep the icon of the group it showed before. For example, the All places row reused for Museums, which has no icon, still shows the All places icon. A group without an icon should show no icon, whatever the row displayed earlier.

In GroupedPlacesFragment's row binding, a drawable found in the cache is set on holder.iconImageView. A group with an icon file name loads its icon through CloudinaryImageLoader. When there is no cached drawable and no file to load, nothing touches the image view, so a reused convertView keeps the previous group's icon. A second problem: the code always calls iconsDrawableCache.put(cacheFileName, drawable), even when cacheFileName is null. Under a null key, every group with no icon file name probably shares whatever drawable was stored last. So I clear the image in the no-icon branch and only cache when there is a name.

I could instead reset the icon at the top of getView for every row. Clearing in the branch that leaves it untouched is narrower, and it avoids blanking icons that are about to be set anyway. In GroupsTest I get the All places row from getView, pass it back as the convertView for Museums, and assert that the icon view's getDrawable() is null.